The members injectors, including the one for OnBoardingPreferredStoreFragment, still take their dependencies through the unclear Nm2 type from com.pelveno.internal.internal. They should take them through Dagger's own Provider type, like injectors elsewhere in the project. That keeps the injectors readable and consistent, and lets them accept providers from Dagger-generated components directly.

Right now OnBoardingPreferredStoreFragment_MembersInjector holds two fields, analytics2Provider and mUserManagerProvider. Both are typed as Nm2, imported from com.pelveno.internal.internal. The private constructor and the static create() factory take the same Nm2 parameters. The class still implements Ov1 from that package. The name Nm2 says nothing about its role: it is used purely as something you call get() on. The same pattern repeats in the sibling injectors, such as CodeVerificationFragment, InstacartBridgeViewModel, AreasOfInterestFragment and CommunicationPreferenceFragment. So this is a sweep across all of them, not a single fix.

I'm switching the import to dagger.internal.Provider and retyping the fields, constructor parameters and create() parameters to match. I'm leaving Ov1 alone for now. Renaming the injector interface is a separate step, and it probably touches component code that calls create(). The constructor stays private, so create() remains the only entry point, and the pairing of the two providers doesn't change. Whatever calls create() must now pass Provider instances rather than Nm2, so the generated components that build these injectors still need a look. A check that the project compiles, plus an injection test, should pin this down. After injectMembers, the fragment should receive the Analytics2 and UserManager values from the supplied providers, with get() called on each injection.